The per-item sync-result row on the Activities screen is a private class that implements a composable function type. Its canSync value is fixed when the class is built, so showing a change to it means making a new instance. This is awkward to use and hard to read. I want the row to behave like ordinary composable UI that other code in the screens package can call directly. The card, the localized text and the retry button should stay as they are.

Today ActivitiesItemContent is a private class. It holds items, viewModel, canSync and a State<ResolvedAppLanguage>, and it implements @Composable LazyItemScope.(Int) -> Unit. Its invoke looks up items[i] and draws a VaBridgeCard with SyncResultRow. It also draws a TextButton that calls viewModel.retrySyncItem(item) and is enabled only while canSync is true. canSync is captured when the class is built, and the doc comment admits a change needs a new instance. That makes the class fragile for callers, and a stateful functional-object pattern is unusual Compose style.

I'll turn it into an internal @Composable extension function on LazyItemScope. It takes the same four values plus the index i as plain parameters, so every recomposition gets the current canSync. The body stays the same, including reading language.value during composition so the row follows language changes. I'll keep passing the State rather than a resolved value so the calls stay as they are. The doc comment loses the sentence about canSync. The sibling action classes in this package are moving from private to internal in the same way, and the new ActivitiesScreen file probably calls this function from its items block, so I need to check that the call site passes i. A test should confirm the retry button's enabled state follows a canSync change without rebuilding anything, and that clicking it retries only that item.